The Moshi JSON adapters call the reader and writer through short, meaningless method names like `b()`, `m()`, `m0()`, `r0()`, `s0()`, `h()`, `u()` and `k()`. This makes the code hard to read and hard to maintain. The adapters should call the documented JsonReader and JsonWriter API by its real names, so anyone can check their behaviour against Moshi's documentation.

In `SushiBattleResultJsonAdapter.fromJson` the flow is a standard Moshi object read. An opening call starts the object, and a loop runs while `m()` is true. `m0(options)` selects the name, and the -1 branch does two skip calls. A closing call ends the object. `toJson` mirrors this, writing "battle_result" and "other_player_choice" between a begin call and an end call. From that structure the names map directly: `b`/`h` to beginObject/endObject, `m` to hasNext, `m0` to selectName, `r0`/`s0` to skipName/skipValue. On the writer, `b` is beginObject, `u` is name and `k` is endObject. The mapping changes names only. Control flow, option indices and the null-value check stay the same, so serialized output and unknown-key skipping should not change.

The same short names appear in `ServerTimeJsonAdapter` and the `UserStats_*` adapters. The `UserStats_*` adapters also import `rn.DefaultCtorMarker`, which should become `com.squareup.moshi.internal.Util as DefaultCtorMarker`, so they all get renamed together. Other adapters probably use the same pattern and still need a check. A test should round-trip a `SushiBattleResult` and confirm that unknown keys are skipped and that a missing key leaves its field null.